AlarmActivity has bare magic numbers where Android defines named constants. The install branch compares the SDK level against 24, and the flag file is opened with mode 0. These values are hard to read and review. They should be written so their meaning is obvious, with behaviour left exactly as it is.

Right now the install-dialog click handler in AlarmActivity checks Build.VERSION.SDK_INT >= 24 to decide whether to build a FileProvider content URI for ACTION_INSTALL_PACKAGE. Further down, it writes the "WDABTxAct.ppg" marker with openFileOutput(..., 0). Both literals are correct. A reader still has to know that 24 is Nougat and that 0 means private mode. I'll use Build.VERSION_CODES.N and Context.MODE_PRIVATE, which have the same values, so the >= comparison and the file behaviour don't change. I'm not using a helper or a local constant, because the platform names are the standard idiom and are self-documenting.

The same cleanup covers PrincipalActivity's level-25 check and ringer-mode literals, plus the battery "level" extra in ClockOverlayActivity. That keeps the project consistent. Context and Build are probably already imported here, but I'll confirm. No test should change. At most, a check that the install path still branches at API 24 and that the marker file is still written.